When sending a message from the support dialog fails, the user still sees "Email an Support gesendet." The error inside the send is lost, so people believe support has their message when it never left. A failed send should be reported as a failure, and the success message should appear only when sending actually worked.

Right now the action handler starts a new thread whose run method calls JMailUtility.sendMail with the activation code, the message text, the version info and the readme text. It then joins that thread and unconditionally shows the success dialog. If sendMail throws, the exception ends the worker thread, and the handler never sees it. join returns normally, so the surrounding try, which ends in catch (Throwable e), never takes its error path.

I'll keep the thread and the join, since they already make the call effectively synchronous, and carry the failure back to the caller. The anonymous Runnable can only capture final locals, so a one-element Throwable array works as a holder. The worker catches RuntimeException and stores it there. join gives the handler a happens-before on that write, so after the join it can check the slot and rethrow. The existing Throwable catch then handles the failure the same way as any other error in this block, and I still need to check what that path shows the user. Only RuntimeException is captured, so an Error thrown in the worker still escapes as before. A test should make sendMail throw and confirm that the success message is not shown and that the error path runs instead.